The page-info object that widget search and widget loading read from now names its page-count field differently. The search result handler and the loader threads still use the old name, so the widget screens fail to build. The result title should keep showing the keyword and the count as before.

Today the search handler fills `resultTitle` from the `theme_search_result` string with the keyword and a count. When `data` is empty it passes a literal "0". Otherwise it passes `activity.dataStore.pageCount`. The comment above the empty branch also names `pageCount`. The data-store field is being renamed to `pageNum`, so every read of the old name breaks. I will point the non-empty branch at `pageNum` and update the comment so it doesn't name a field that no longer exists.

I could keep an alias for the old name, but a straight rename at each use site keeps one name in the code. The same reads in `WidgetSearchThread` (setting `activity.count`) and `WidgetBaseLoadThread` (setting `activity.currentPage`) need the same update. Any other readers in the project still need a search. The behaviour should not change. A test should check that an empty result shows "0" and that a non-empty result shows the keyword with the value held in the renamed field.